On the company year list screen, the centered popup does not open reliably. It probably fails because it is anchored to a view that is not in any window. The popup should appear centered over the screen with the background dimmed, and the same fault should be fixed in the other screens that open popups this way.

Right now the popup is shown with showAtLocation(contentView, Gravity.CENTER, 0, 0). contentView is probably the layout inflated for the popup itself. A view that is not yet attached has no window token, so PopupWindow has nothing valid to attach to. That likely means a BadTokenException or a popup that never appears. The popup's own content can't serve as its parent. I want a view that is certainly attached, and activity.getWindow().getDecorView() is the natural choice for a Gravity.CENTER placement, since the root of the screen is what "center" should mean. Anchoring to some list row instead would tie the popup to a view that may scroll away.

The same pattern exists in EnterpriseBuyActivity, HomeFragment, MineOrderCompanyConsultingActivity and several consulting fragments, so they all get the same fix. Activities use getWindow() directly and fragments go through activity. In fragments, activity must be non-null when this runs. The showAsDropDown call right after still anchors to contentView and needs a look. A test should check that the popup opens without crashing, sits centered, dims to 0.5 alpha, and restores full opacity on dismiss.